After saving a food scan result, the interstitial ad is shown on every save even when the remote config value `smjlbcfz_cqp_switch` is set to 0. Operations needs 0 to turn the post-save interstitial off entirely. Other positive values should keep their current cadence.

Today `showCqpConfirmAd` reads the `DIALOG_AD_SHOW_TIME` counter. If the counter is above 1, it decrements it. Otherwise it shows the interstitial and, per its comment, resets the counter to `smjlbcfz_cqp_switch`. With a config of 0, the reset stores 0. The counter never gets above 1 again, so every save shows the ad. That matches the comment's "any value of 1 or less shows the ad on every save", but it gives operators no way to switch the ad off.

I'd rather not try to encode "off" inside the countdown arithmetic. The cleanest fix is an early return when `smjlbcfz_cqp_switch < 1`, placed before the counter is read. That way a disabled config neither shows the ad nor touches the stored count. Negative values fall under the same guard, and a value of 1 still shows the ad every time. I'll update the comment to say 0 means never.

The same countdown exists in `ToolMoreBodyResultFragment` and `FeedFoodResultFragment`, so they need the same guard and comment wording.

A test should pin down these cases:
- A config of 0 shows no ad and leaves `DIALOG_AD_SHOW_TIME` unchanged.
- A config of 1 shows the ad on every save.
- A config of 3 shows it on every third save.